The generated portfolio views get two columns wrong. The project manager column does not follow the managers recorded per project in T_ProjectManager. A category column whose category allows multiple selections does not show the names of the selected values. Instead it carries the raw comma-separated value ids, or nothing usable. Reports built on these views therefore show blank managers and unreadable category cells.

The views should name each project's manager from T_ProjectManager and give a multi-valued category as its value names joined by ", ". Each project must still produce exactly one row. The MariaDB view test should prove all of this.

The view test currently builds a view with one question column (RISK, type Q) and one single-selection category column (REGION, type U whose category has properties "single"). It runs the MySQL generator against MariaDB and reads NAME, RISK and REGION for the test project. It then checks fragments of the Oracle, SQL Server and DB2 view text. Nothing in it touches a multi-valued category or the project manager, so the two faults in the views have no test that would catch them.

For the manager, the Oracle generator joins r2 on p.c_managerid. Managers are kept per project in T_ProjectManager, so that join does not reflect them. I am moving the join to T_ProjectManager. A project can have several managers, and a plain join would multiply the project's rows. So the generators take the first manager per project (MIN(c_userid) grouped by c_projectid) and outer-join that, which keeps projects without a manager. For the multi-valued column, the relation row stores the selected value ids comma-separated in C_ValueId. The generator has to resolve each id to its T_CustomCategory name through customcatMV and join them. I will probably need to check how the MySQL generator does each of these, since that is the one the test actually executes.

I am not simply pointing r2 at a different column. An unaggregated join on T_ProjectManager would look right with one manager and duplicate rows with two. Splitting the value list into extra rows would also break the one-row-per-project contract that reports rely on. Aggregating in the view keeps that contract.

In the test I add two things. The first is a second category column, AREAS, typed U, whose category carries "SelectionMode|Multiple". The second is a profile for Ann Lee linked to the project in T_ProjectManager. The project's AREAS relation holds VALUE and CATEGORY ids, whose names are "North" and "Region". Using an existing category id as a value is fine, because only its name is looked up. The query then reads AREAS and PROJECT_MANAGER as well. I join the five fields with "|" instead of spaces, because the values themselves contain spaces and commas and a space join would hide boundaries. The expected string is "Test project|High|North|North, Region|Ann Lee". The new assertFalse(rs.next()) pins that the multi-valued join and the manager join do not add rows for the project. With only one manager in the fixture it does not exercise the MIN choice. The order of "North, Region" also happens to be both the stored order and alphabetical, so the test does not decide between those.

Other parts need care too. The test's cleanup must also delete the new T_ViewColumn, T_CustomCategory, T_ProjectCategoryRelation, T_Profile and T_ProjectManager rows, or reruns will collide on the fixed ids. That still needs a look where the fixture is torn down. The SQL Server and DB2 generators should get the same manager join as Oracle. Existing text assertions, such as the pc2 outer join for CATEGORY and the q1 join, should still hold.

Edge cases to keep in mind are these: a project with no manager should give a null PROJECT_MANAGER, not drop the row; a multi-valued category with no relation row should give null; and an id in the list with no matching T_CustomCategory row should simply be skipped. The test pins the main path for MariaDB, and the view text checks keep the other dialects covered in outline.